When several push notifications are on screen at once, tapping an older one can open the link from the most recent message instead of its own. Every notification should open the URL that came with that notification. A notification whose message had no URL should open without a link, even if other notifications carry one. This should hold when messages arrive separately and the service is started fresh for each one. Today a user who taps an earlier announcement lands on the wrong page, so the older notification is misleading.

Right now getNotificationIntent builds every content intent with one fixed request code, COMMOTION_NOTIFICATION_REQUEST_CODE, and passes FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from API 23). The intents differ only in their extras. Extras are not part of PendingIntent identity, so the system treats all of these as the same PendingIntent. Each new message rewrites the EXTERNAL_URL extra on that shared PendingIntent, and every older notification points at it. The Javadoc admits this: tapping an older notification can open the latest URL. The notification ids are already distinct, since getNextNotificationId hands out a fresh one per message. Only the PendingIntent is shared.

The fix I'd like is to make the request code differ per notification. The notification id is the natural choice, because it is already unique and already known at the point where the notification is built. So onMessageReceived should read the id into a local first, pass it through getNotification into getNotificationIntent, and use it both for manager.notify and as the request code. The constant then has no use and goes away. I could drop FLAG_UPDATE_CURRENT, but then a reused request code would keep stale extras. I could also make each Intent distinct with setData or an action. The request code is simpler and keeps the intent itself unchanged. FLAG_UPDATE_CURRENT stays and now only affects the PendingIntent of that one notification id. The Javadoc needs rewriting to describe the new behaviour.

Edge cases. A message with no URL must not inherit a link. That only works if its PendingIntent is its own: the extra is put only when externalUrl is present, and with a shared PendingIntent FLAG_UPDATE_CURRENT would probably leave the earlier URL attached. Ids are handed out across service instances, since the counter is kept in preferences. Request codes therefore stay unique across restarts, as far as that counter stays unique. The group summary builds its own notification and probably doesn't use this content intent, so it should be unaffected. I should still check it.

The test should post three messages from three separate service starts: one with a URL, one without, and one with a different URL. It should check that four notifications exist, counting the summary. It should then check that each notification's contentIntent still holds its own EXTERNAL_URL extra, with null for the middle one. Under the old code, the first notification would report the last URL.